Several player-core classes import collaborators under aliases that do not match their real class names. One example is DrmSessionManagerProvider being imported as DrmSessionManagerFactory. Readers and code search get misled about which type is used. Constructor types should use the real class names and keep the same behavior.

Right now DrmSessionProvider imports com.bitmovin.player.core.drm2.DrmSessionManagerProvider with an "as DrmSessionManagerFactory" alias. Its constructor parameter drmSessionManagerProvider is then typed with that alias. The parameter name already says "provider" while the type says "factory", so anyone reading it has to resolve the import to learn what is injected. Searching for the real class name also misses this usage. The same pattern shows up elsewhere. PlayerFacade aliases PlaybackQualityTranslator as PlaybackQualityTracker. PlayerController aliases VideoFrameRateProvider as FrameRateService and VrSessionBinder as VrComponent.

I'll drop the aliases and reference the real types directly. I won't rename the classes to match the aliases, because that would ripple through every other user. The parameter names stay as they are for the same reason. Renaming frameRateService or vrService would churn call sites for no functional gain. This is purely a compile-time naming change, so the resolved types and runtime behavior are identical. I should still check that no other import in these files already uses the unaliased simple names, since that would now collide. If the project compiles and the existing tests pass unchanged, that is enough verification.